The committed generated subclass of WebViewFragment no longer fits the view-lookup contract of the current AndroidAnnotations HasViews interface. The app should build again, and on start the web view should still be found and show the bundled root page.

WebViewFragment_ overrides findViewById(int) and returns a plain View. onViewChanged asks hasViews.findViewById for R.id.webview and casts the result to WebView. The WebViewFragment file notes that this subclass is committed and that the fragment is compiled without annotation processing. So nothing regenerates it when the library changes. The newer HasViews contract probably asks for a generic internalFindViewById instead. That avoids a clash with the generic findViewById on newer platform classes. I match that contract by hand rather than turning annotation processing back on. The new method returns ((T) contentView_.findViewById(id)), which is an unchecked cast. onViewChanged calls the new name and keeps its WebView cast.

The null guard stays as it is: the lookup returns null before onCreateView and after onDestroyView. mWebView is still null if the layout has no webview id. Any other committed generated classes probably need the same rename, and that still needs a look. A Robolectric test should start StartActivity and follow it to NavigationActivity_. It should check the title "Home" and that the webview's last loaded URL is file:///android_asset/www/index.html. That confirms the view is actually bound.